Timestamps ending in "Z" (UTC) are rewritten to a "+0:00" offset before parsing. That is not the four-digit numeric offset the numeric-offset path produces, so UTC stamps may parse wrongly or come back as INVALID_TIME. UTC stamps should parse the same way as explicit-offset stamps.

Today the parse path normalises a date in one of two ways. A stamp carrying an offset goes through stripOutTimezoneOffsetColon, so "+05:30" becomes "+0530". Anything else goes through convertZToOffset, which replaces every "Z" with UTC_TIME, "+0:00", and cuts the string after the first occurrence. These are two shapes of offset, and only the colon-free four-digit one matches what the numeric path emits. My reading is that "+0:00" is probably not reliably accepted by the SimpleDateFormat parsers, so Zulu stamps are the ones at risk. That needs a check against the parse patterns.

The simplest fix is to make UTC_TIME "+0000" in every copy of Rfc3339DateUtils. Then both branches yield the same offset shape, and I avoid adding a separate parse pattern just for UTC. One copy truncates with a hard-coded indexOf + 5. "+0000" is still five characters, so that bound stays correct, though the others use UTC_TIME.length(). The comments and the javadoc that quote "+0:00" need updating too. Tests should show that "2020-01-01T10:00:00.123Z" and the same stamp without milliseconds parse to the same epoch as "+00:00", and not to INVALID_TIME.